The current workout plan card has to show progress from the plan's activities. The history item model now reports a plan instance's total and completed activities, so the card must read those counts. Otherwise its progress percentage and "exercises done" label fall out of step with the model and no longer compile.

ShowCurrentWorkoutPlanAction fills the current plan card from a WorkoutHistoryItem. It sets dates and the thumbnail, then computes the progress as exercisesDone over totalExercises times 100, rounded, and formats exercisesDone into the current_workout_exercises_done string. WorkoutHistoryItem now describes a plan instance as the history and the card see it: it carries totalActivities and doneActivities instead of the old exercise counts. So this action has to read the new fields. The simplest fix is to swap the field reads and keep the local totalExercises double. The division stays in double, so a plan with zero activities still does not throw, and the existing rounding comment stays true.

I am leaving the view method names and the string resource alone, because they are about what the user sees, not the model. A test should build an item with, for example, 3 of 8 activities done and check for 38 percent and the formatted done count. Other users of the old field names probably need a look too.